The popup-building listeners in the remote desktop UI are hard to read. Constructors take awkwardly named parameters like activity2 and parent2, and popups are sized with the bare literal -2. Anyone reading the code has to know that -2 means "wrap content." The wanted outcome is the same behaviour, but code whose intent is clear from the names used.

ExecuteCommandPopupClickListener stores the activity from a constructor parameter named activity2. It builds its command popup with new PopupWindow(layout, -2, -2, true). The -2 values are the platform's wrap-content size, but nothing at the call site says so. SendKeyPopupClickListener is the same and needs a comment to explain the literal. The awkward parameter names recur across the sibling listeners: ShowMenuClickListener, RestartHostClickListener, CommandItemClickListener and others. CommandItemClickListener's onItemClick also has an AdapterView parameter called parent2, which is confusing next to its parent field.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both popup dimensions and add the ViewGroup import. I'll rename constructor parameters to match their fields, assigning through this. The onItemClick parameter becomes adapterView, and the explaining comment in the send-key listener shrinks. Nothing should change at runtime: the constant equals -2, and the focusable flag, background and outside-touch settings stay untouched. A quick check that both popups still size to their content and dismiss as before is enough.